Leaving the films screen before a film request answers can crash the app. The late answer or failure reaches a fragment with no activity or view, and the code still touches them. A screen that is gone should ignore late answers quietly, without crashing.

Today, MovieFragment's onFailure calls movie_refresh.finishRefresh() or finishLoadmore() with no check. onResponse parses the body on the OkHttp worker thread and then calls activity!!.runOnUiThread. If the user leaves before the call returns, activity is null and the !! throws. Even when the activity is still there, the posted block can run after the fragment's view is destroyed. The synthetic movie_refresh and the list views are then null, and touching them fails. The fix has two parts. I make onFailure use movie_refresh?. so a missing view does nothing. In onResponse I use activity?.runOnUiThread, and inside the block I return early when view is null, before totalPage or the adapter are touched.

The Adesk fragments and PicFragment get the same treatment. Where they changed adapter data off the UI thread, that work moves inside runOnUiThread, so the list never changes while it is being laid out. Tests should cover two cases. First, answers held back while the UI thread is busy leave the adapters empty until the UI thread runs. Second, destroying the screen before the answers arrive, including the films page, crashes nothing.